The exchange home page observers (race cards, quick links) handle `Either` results through the SDK's `fold` extension, whose parameters are named `fnLeft` and `fnRight`. Those names read awkwardly at call sites. We want these screens to use a fold with plainer `left`/`right` labels, named `foldAll`, while keeping the old `fold` working for everyone else and leaving error and success handling unchanged.

Right now `observeRaceCards` calls `updateState.events?.fold(fnLeft = …, fnRight = …)`. The left branch passes the error to `UiErrorUtils.handleApiError` and hides `emptyText`. The right branch filters the sport events to the uk, ireland, uk-ireland and usa country tags. The quick-links observer follows the same pattern with `fnLeft` and `fnRight`. `fold` is used beyond this package, so renaming its parameters would break other callers. Instead I'm adding `foldAll(left, right)` in the SDK model file as a thin wrapper that just delegates to `fold(left, right)`. Behaviour stays identical: it still returns Unit and still dispatches on `Either.Left` or `Either.Right`.

In this file the only changes are swapping the `fold` import and call for `foldAll` and renaming the two named arguments. The lambda bodies don't change. The `?.` on `events` remains, so a null `events` still skips both branches. The quick-links extension gets the same treatment. The lambda bodies are unchanged, so there is little new to test. A small unit test on `foldAll` should check that a Left invokes only `left` and a Right invokes only `right`.